The app cannot retire a bike or a component yet. Users need to pick a retirement date and choose which installed components go with it. Only then is the history kept and is the part no longer shown as in use. The backend client has no way to reach this, so it needs one.

ApiClient today only fetches catalog data such as child components through the generic request helper, which sends JSON and returns a parsed object or array. Nothing asks the backend what retiring a bike involves, and nothing posts a retirement. The screens can't be built without that. I'll add three thin methods that match the existing style. The first is getBikeRetirement, a GET on the bike's retirement resource that wraps the object in BikeRetirement. The other two are retireBike and retireComponent, which POST to the retire path with the request's toJson body. The payload shape stays in the model request classes and out of the client, and dates go through ApiClient.formatDate so they stay ISO-8601 UTC.

The two request classes look identical. I'll keep them separate anyway so each endpoint can change on its own terms. The ids are concatenated into the path without encoding, as the existing methods do with bikes. That probably holds for server-issued ids, but it is worth a look. The POST results are ignored. The loader, the RetireItem selection model and the screens that call these methods also need wiring up. A test should pin down the method and path for each call. It should also check that the body carries retired_at and component_ids, and that a missing components array makes BikeRetirement throw.